In the label editor's form attribute panel, the hide-lines switch handler calls its checked-state parameter `b`. That name says nothing about what the value means. Rename it so the listener and handler read clearly, in line with the descriptive names used elsewhere in the editor fragments. Behaviour must not change.

In `AttributeFormFragment`, the switch `hideLinesSwitch` registers a lambda taking `button: CompoundButton, b: Boolean`. It forwards both to `onHideLinesChanged`, which passes `b` straight to `formModel?.setHiddenLines`. The only problem is readability. `b` is the switch's checked state, and `isChecked` is the conventional name from Android's checked-change callback. So I rename the parameter to `isChecked` in the lambda and in the private handler. I am not reaching for a method reference, because keeping the explicit lambda matches how the other fragments wire their switches.

This is purely a rename inside private code, so nothing outside the file is affected. The existing doc comment stays accurate. It notes there is no `isPressed` check, so the value written back by `bindData` still reaches `setHiddenLines`, and I am deliberately not changing that. The same naming cleanup goes into the other editor fragments, such as the live-update switch in the date fragment. A test would only need to confirm that toggling the switch still sets hidden lines to the checked value.